The route screen class carries piles of duplicated and conflicting comments. The class itself and several of its fields have two or three doc comments stacked on top of each other. Some say the same thing in different words, some disagree in detail, and some are in Swedish while the rest are in English. Anyone reading the field declarations has to guess which comment is current. Each of these spots should have one clear English comment that keeps every fact the old comments stated, so the file is easier to maintain. Behaviour must not change.

RouteView is the screen for a quick or saved route. Several of its declarations carry two or three comment blocks in a row. The class has two Javadoc blocks and a line comment, and they describe it differently: one calls it the screen for a route with direction, places, favourites and results, and another calls it route search with journeys as results. The private constructor of Found has three Javadocs that all say only RouteView creates it. The outSlots map has four blocks about identity keying. pinHhmm and lastWhen have overlapping line comments and a Swedish Javadoc. sIdx, hiddenAirport and variants each mix a Swedish Javadoc with an English comment. The asked set and boxLimit each have both Javadoc and line comments. With stacked Javadocs only the last one binds to the declaration, so the rest are just noise, and readers can't tell which one is meant.

These look like repeated partial edits that never removed the older text. The fix is to merge, not to pick one and delete the rest. The blocks each hold different true facts. For outSlots: keyed by identity and not equals(), equal-looking journeys from different searches keep separate windows, a newly built equal journey gets no slot, mark, fold state or walk option, use sameTrip to compare by content, and begin() empties the map per search. Keeping only one block would lose some of that. So for each spot I write one English comment that carries the union of the facts, translating the Swedish where I fold it in. For lastAt, "for searching again when a place is picked" comes from the Swedish note. For sIdx, "all else hangs on them". For hiddenAirport, that the names are in hiddenNames. For variants, that it also covers the variants tried and is emptied for each new question.

Some comments I keep as they are. The comment on lastWhen about the label passed to show() stays. The redundant "label of the current result" goes. For pinHhmm, the "e.g. 05:16" example and the "" = no pin convention come over from the Javadoc that sat above that shared line, whose first declared name is pinWanted. The merged comment describes pinHhmm, which matches the other comments that named it. I'll check whether pinWanted still needs its own description, but I won't invent one now. I also keep the style each spot mostly used: line comments where the rest of the field block uses them, Javadoc on class and type members.

A few Swedish comments remain on fields I'm not merging, such as the one on savableTime and the queue comment. They aren't duplicated, so I'll leave them for a separate translation pass rather than widen this one.

Edge cases are about keeping facts correct, not about runtime. I must not state anything new. boxLimit starts at 6, begin() resets it to 6, and earlier()/later() grow it. The asked set holds journeys earlier() added above the first shown, is identity-based and is cleared in begin(). Both of those come straight from existing text. No code, field, initializer or type changes, so nothing else in the project has to follow.

There's no behaviour to test. The check is a compile and a build, and if the project runs a Javadoc or lint step, that stacked-comment warnings on these members are gone. Review should compare each merged comment against the blocks it replaces to confirm no fact was dropped or reworded into something the code doesn't do.